The lesson model class no longer builds against the reorganized shared modules. The command dispatcher, lecture provider, flag store, preload helpers, key logging and app context it relies on have been moved or renamed, and the fragments, views and command classes around it are being moved over to the new APIs too. It needs to compile again and call the current equivalents without changing what a lesson does: the same timing and error reports, the same handling of commands and instructions, the same prefetching, the same playback submission and the same timeout behaviour.

Right now this model imports a dispatcher from the command dispatch package, a class provider, the flag store from the monitor package, and a preloader plus a default resource loader from the preload package. It also calls KeyLogUtil.log and AppContext.getContext. The neighbouring classes are being moved to the reorganized modules: the fragment imports LectureProvider2, takes LectureFlagStore from the network package and calls AppContext.getInstance, and the commands call KeyLogUtil.logWithTag. This file has to follow the same set, or the module will not build.

This is a mapping job, and I want every call to keep its meaning. The dispatcher becomes CommandManager. start becomes markStart, dispatch becomes handleCourse, and getRecords, whose result goes to submitPlayback, becomes toJson. I'm keeping the field name commandDispatcher so the rest of the class and any subclasses that reach the protected field stay untouched. The ordering comment still holds: markStart runs before MSG_FLUSH is sent, so replayed commands find the manager running. Duration reporting moves to reportDetailLaunch with the same keys and the same uptime difference from startUptime. The Started flags still make each report fire only once.

The error reporting splits by arity. The three-argument reportError used in the playback submit onError becomes reportLessonErrorCode with code 13. The four-argument form with a message becomes reportLessonError, which keeps code 16 and the "timeout not receive command" text. The fragment also uses reportLessonErrorCode for its network-loss report, which fits this reading. On the provider side, finishClass keeps its name on LectureProvider2, and reportTimeout becomes reportException with the same classId, timeoutTime and message. The server call stays behind the !showTimeOutNotReceiveCmd check. The local flag report and listener.onStart still run either way.

Prefetching is the part I'm least sure about. The first list goes to PreloadManager.prefetch per URL. For the second list, messageSender is now typed as Callback<String>, is lazily set to an ImagePrefetcher the first time the list is non-empty, and gets each URL through onResult. It stays volatile and keeps the same reuse behaviour. I still need to check that ImagePrefetcher really implements Callback<String> and that onResult starts a load rather than only reporting one. If it doesn't, this call silently does nothing, even though it compiles. I'll also update the Chinese javadoc so it names the new preload class.

The smaller swaps are KeyLogUtil.logWithTag with the same tag, message and level arguments, and AppContext.getInstance as the context for TTVideoEngine. I should check that logWithTag accepts the three-argument form with a level, since the command classes only call the two-argument one. I should also confirm getInstance returns a Context that TTVideoEngine's constructor accepts. The lesson and teacher ID check in the JSON handler, its early returns and the null guard on the instruction list stay as they are.

For tests, a clean build is the first bar. Beyond that, I want to pin down a few behaviours. Instructions that carry a mismatched lesson or teacher ID are logged and not handed to the manager. The stream, socket and play durations are each reported once. The timeout path skips the provider call when the flag is set but still records code 16 and calls onStart. A failed playback submit records code 13. The second resource list creates its prefetcher only once across several calls and passes every URL to it. The first list sends each URL to PreloadManager.